Several classes that implement DefaultLifecycleObserver, among them PendingEventObserver, declare their lifecycle callbacks as taking a BackgroundExecutor. The androidx interface passes a LifecycleOwner, so these methods do not match it. The callbacks need the correct parameter type so they really override the interface and get invoked on lifecycle events.

PendingEventObserver implements DefaultLifecycleObserver and marks onCreate, onStart, onResume, onPause, onStop and onDestroy with @Override. Each one takes a BackgroundExecutor. The interface methods take a LifecycleOwner, so these are not overrides. The @Override annotations should stop compilation, and even without them nothing would call these methods. That matters most for onResume, which replays the events queued under RETURNED_TO_APP from the LifecycleEventQueue.

The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner in all six methods and import it. The method bodies stay the same, including the rule that lists under other keys are left alone. Dropping @Override would only hide the mismatch. Keeping a BackgroundExecutor overload beside the real one would leave dead code. The same mismatch appears in ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier and ItemLifecycleObserver, so all of them get the same correction. A test should drive a lifecycle to RESUMED and check that the queued RETURNED_TO_APP events are replayed.